The chat adapter tells the other party's messages apart from the user's own by the bare numbers 1 and 2, and it repeats them in several places. A reader has to guess what they mean. Nothing ties them to any shared definition, so a later edit could change one spot and miss the others, and received and sent bubbles would then get the wrong layout. The two item types should have named meanings that are defined in one place. Behaviour must stay exactly as it is.

Right now getItemViewType returns 2 when UserMgr.getUserName() equals the item's sendId and 1 otherwise. The bind logic checks viewtype == 1 to fill the other party's card, which gets the name with an optional time, the other person's head, and the content. getItemLayoutId maps 1 to recycler_item_ebranch_chatrevice and anything else to recycler_item_ebranch_chatsend. So 1 means "left, received" and 2 means "right, sent", but only the inline comment 对方卡片 and the layout names say so. The three places have to agree, and nothing enforces that.

I'll give these values names in the ebranch constants holder, EBranchConst, as EBRANCH_CHAT_ITEM_TYPE_LEFT and EBRANCH_CHAT_ITEM_TYPE_RIGHT. Then this adapter and any other chat-related code can share them. Private constants inside the adapter would also work, but the ebranch package already has a constants class. Putting them there probably fits how the project groups shared values. The constants must keep the values 1 and 2 so nothing changes: the comparisons still test only for LEFT, and every other value still falls to the send layout and the else branch. I have to make sure those two fields exist in EBranchConst with those values and don't clash with other constants there. I also need to add the import alongside the existing ebranch imports.

A test should pin down three things. A message whose sendId equals the logged-in user name yields the RIGHT type and the send layout. Any other sender yields the LEFT type and the receive layout. The LEFT path still shows the sender name with the HH:mm:ss time when isHistory is set.